The auto-login for public wifi breaks when the saved user name or password contains a quote or a backslash. The page is supposed to receive the stored login as one intact JSON string, whatever characters the password holds. Today such a password corrupts the call into the page, so auto-login fails.

Right now `getUserInfo` builds `autoLoginJson` by pasting `userName` and `pwd` between bare double quotes. The result is then wrapped in single quotes inside `javascript:autoLoginCallback('...')`. The same wrapping is repeated in the delayed `run()`. A `"` or `\` in the password breaks the JSON, and a `'` ends the JS string literal early. Neither value is escaped at either level. I'll escape both levels with `JSONObject.quote`. I quote each value when building the JSON, then quote the whole JSON text to make a double-quoted JS string argument. A JSON string literal is also a valid JS string literal. I'm choosing this over hand-escaping single quotes, which would still miss backslashes, control characters and the JSON level. Both the `getUserInfo` call and the `run()` call need the same fix.

The test stores a Chinese user name and the password `a'b"c\d` in `login_info`. It calls `getUserInfo` and takes the last URL loaded into the `detail` WebView. It strips the `javascript:autoLoginCallback(` prefix and the trailing parenthesis. It decodes the argument as a JSON string, parses that as an object, and asserts that `pwd` comes back exactly.